The Android survey app repeats the same raw literals across many classes. The database name "db_Encuestas" and schema version 11 appear at every DBHelper construction. Tab indices (0, 2, 4, 6, 7), the permission request code 888, the QR-scan request code 700 and the "no location yet" sentinel -9999.0 are written as bare numbers too. Changing the database version, or renumbering a tab, means finding every copy by hand, and one missed copy fails silently. I want each of these values defined once and referenced by name everywhere. The app's behaviour must stay exactly as it is now.

In this utility class, DBHelper is built with the literal pair "db_Encuestas" and 11 in twelve places. That includes both updateTable overloads, initializeMapFromTable, both getHTMLFromRow overloads, sendToServer, both validarSpin variants, the grid query helper, the predio type lookup and setMarkers. Main, Seleccion, Registro, Revisar and MyLocationListener build it the same way. If any one site keeps 11 after a schema bump, SQLiteOpenHelper compares that number with the stored version. Depending on which way they differ, it either runs an upgrade or throws on a downgrade, from whichever screen happens to open first. So the duplication is not only cosmetic: the version number has to match at every call.

I plan to add SQLITE_DB_NAME and SQLITE_DB_VERSION to Constants and replace every literal pair with them. Another option is a shared DBHelper factory or singleton. That would change object lifetimes, and Revisar closes and reopens its helper, so a shared instance might be closed under other callers. Keeping each call site's own construction and only naming the arguments changes nothing at runtime.

The tab numbers work the same way. Main sets tab_active to 0, 2, 4 and 7 for the navigation entries. Seleccion registers itself in MAP_FR under 0, Revisar under 4, and Registro marks 6. MyLocationListener reads MAP_FR.get(0) and checks tab_active == 6. sendToServer here compares tab_active with 0 before swapping back to Seleccion. These readers and writers have to agree, so I'll name them tab_seleccion, tab_subir_datos, tab_revision, tab_formulario and tab_sync, with the same integer values as today. One caution: MyLocationListener also reads MAP_FR with Registro.class as the key. That is a mixed key type, so the named constants must stay Integer-valued to keep equals working for the integer keys.

The remaining literals are 888 for requestPermissions, which Main's onRequestPermissionsResult matches; 700 for the QR user-assign scan, which Main's onActivityResult distinguishes from survey scans; and -9999.0 as the "no fix yet" value for lastLatitud and lastLongitud. They become permsRequestCode, REQUEST_CODE_USER_ASSIGN and initDoubleVal. For the location sentinel, the code that initialises lastLatitud and lastLongitud should also use initDoubleVal. Otherwise the comparison here could drift from the starting value, so those initialisers still need a look. The comparison stays a plain double equality, which works because the value is assigned exactly, not computed. In Main I'll also compare grantResults with PackageManager.PERMISSION_GRANTED instead of 0, and update the comments that cite raw numbers.

Other files probably construct DBHelper or set tab_active too, such as Subir_datos and sync_cat, so a project-wide search for "db_Encuestas", ", 11)", tab_active and MAP_FR is needed. Otherwise a stray literal survives. Constants must declare all of these as static finals with the exact current values: "db_Encuestas", 11, 0, 2, 4, 6, 7, 888, 700 and -9999.0. Using different values would break the existing database file and the request-code matching.

A test should pin the constant values themselves, so a later edit can't quietly change the version or a request code. On a device, the checks are: the existing database opens without an upgrade, navigation still updates tab_active, location updates still enable Registro only on the form tab, and the permission and QR-scan round trips still reach their handlers.